The content module's dependency wiring no longer matches the code around it. Several GraphQL data source implementations now live in different packages. The contracts that screens and repositories inject have been consolidated or renamed, including a single content data source contract whose calls all return ApiResult. As a result, the module references types and packages that consumers no longer use, and the graph cannot be built or resolved. Each implementation needs to be bound again under the contract its consumers ask for, so the app starts and content, onboarding, featured and choice screens load as before.

Right now ContentModule imports its implementations from the co.vallenor.contentful packages: content, default_, featured, lorviRen and onboarding. It binds them to older contracts: the rest-domain ContentDataSource, datasource.DataSource, f5.SelviRexDataSource, datasource.CustomerLoveDataSource, d5.OnboardingDataSource and source.ChoiceContentSource. The rest of the module stays the same. That covers the Apollo client with its normalized memory cache and the intention, edit-routine, library and sound-library bindings. Consumers have moved on. OnboardingDataSourceImpl and SuperContentRepositoryImpl both import ContentDataSource from app.content now. OnboardingDataSourceImpl also resolves channel ids through getChannels instead of fetchProductsByIds. So the module is the piece still pointing at the old world.

The fix is to repoint imports and binding types, not to restructure the module. ContentDataSourceImpl comes from app.rest.mapper. DefaultDataSourceImpl comes from app.contentful.defaults, SelviRexDataSourceImpl from app.featured, LorviRenDataSourceImpl from app.lantenia, and OnboardingDataSourceImpl from onboarding2. The bindings then become ContentDataSource (app.content), DeviceApi, ContentLoader, PlaylistSource, ProductApi and OnboardingRemoteService, in the same order as today. I considered keeping the old types bound alongside the new ones as a bridge. I'd rather not. Two registrations of the same instance under different contracts hide which one a consumer really depends on, and the old interfaces should stop being reachable.

The subtle part is that Koin resolves by type at runtime. The compiler checks that each implementation is assignable to the type I bind it under, so a wrong pairing fails the build. A missing binding elsewhere only fails on first injection. The number of get() calls also has to match each constructor. ContentDataSourceImpl probably now takes two dependencies instead of three, so its binding drops one get(). I need to confirm that against its constructor and check the other constructors' arity while I'm there. I also need to check that no other module still registers DeviceApi, ContentLoader, PlaylistSource, ProductApi or OnboardingRemoteService. Otherwise the later definition silently wins, or Koin reports an override conflict depending on configuration.

Outside this file, any remaining imports of the old contract packages need updating or removal. That includes content.ContentDataSource, app.datasource.ContentDataSource and the rest-domain one. Callers of fetchProductsByIds must move to getChannels. SuperContentRepositoryImpl's duplicate FilterableChoiceContent import and its renamed overrides belong to the same sweep, and the interface it implements must carry the matching names. After that, the old interfaces are probably dead and can be deleted in a follow-up.

For tests, I want a Koin module verification that builds the graph with ContentModule plus its dependency modules. Then I resolve each bound contract and check that it yields the intended implementation, for example that PlaylistSource gives a LorviRenDataSourceImpl and OnboardingRemoteService gives a ChoiceContentDataSourceImpl. On the behaviour side, an OnboardingDataSourceImpl test should pin down two things. On success, the ids from the first query are passed to getChannels. On an error from the first query, that error comes back unchanged and getChannels is never called.